The intent action codes and request codes (708, 709, 710, 825, 830) are hard-coded as bare numbers across several activities and fragments. Senders and receivers have to agree on these values, and nothing ties them together. They should come from one shared, named definition, so that a mismatch or a typo cannot quietly break result handling.

In MainActivity, sanityCheck() resets the stored activity_action preference by writing the literal 710 through PreferencesUtils.setInt. The same family of numbers shows up as raw literals in the garage, friends and events fragments: 708 for editing an existing entry, 709 for creating a new one, 825 and 830 as request codes. Whatever reads the activity_action preference has to compare against exactly 710, and a bare number gives no hint of that. I'm moving these values into one misc class, IntentConstants. Here 710 becomes ACTION_NONE, the value that marks "no pending action." That seems better than a per-class private constant, because the values cross class boundaries.

The numeric values must stay the same. The preference persists between runs, and extras and request codes are matched elsewhere. Code that reads activity_action, and any onActivityResult handling, probably still uses the literals and needs a look. A test should check that sanityCheck() still leaves activity_action equal to ACTION_NONE, and that each constant keeps its old value.